The assignment details screen no longer lines up with the rest of the app. It refers to a toolbar helper, a file download task and layout view ids that are out of step with the current layout and shared helpers. It still implements the old status callback name, and it uses unclear calls for the action bar and the progress dialog. The screen should compile and bind to the current layout. It should translate its title the way the assignment list screen does, show back navigation, show and hide the loading dialog, and download attachments and reply files as before.

Today the activity holds a ToolbarHelper as its UI helper and starts downloads with FileDownloadTask built from z2(). It binds tvAssDate to tv_ass_date, tvMsgError to tv_message_send and clMain to cl_main, and it overrides showMessage(Status). The progress handling calls dismissProgress() and r4(z2(), name) on the ProgressDialogFragment. The action bar is set up through J2() with s(true) and t(true). The meaning of z2, J2, r4, s and t is unclear from the names. Nothing here says what those calls mean.

The cause is drift. The sibling assignment list activity is moving to TranslationHelper and showStatus(Status) in the same pass, and ChangePasswordFragment already uses TranslationHelper. EventDetailActivity's loading code is moving to dismiss() and show(getSupportFragmentManager(), tag), and its action bar code to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This screen shares the ExamActionListener-style callbacks and the same dialog class, so it has to follow the same names or it stops compiling and stops receiving status callbacks.

I want plain framework calls, not another wrapper. The action bar becomes getSupportActionBar(), with home-as-up and show-home enabled. The dialog is dismissed with dismiss() and shown with show(getSupportFragmentManager(), getClass().getSimpleName()). The title still goes through uiHelper.translateToolbarTitle, now with the real action bar. For downloads, the four call sites switch to PdfDownloadTask, built from getSupportFragmentManager() and the activity. Those call sites are the attachment path, the permission-granted branch, the reply file click and downloadReplyFile. The task probably needs a Context as well as the fragment manager for its dialog. I still need to check its constructor and confirm it handles the (url, name) argument pair the old task took. I'm keeping all four sites the same so none is left on the old class.

Edge cases first. onRetry dismisses inside a try/catch that only prints the stack trace, so the show call still runs afterwards. I'll keep that order and update the comment so it names show instead of r4. hideLoading keeps its null check. getSupportActionBar() is not null-checked here, unlike in EventDetailActivity. It is called right after setSupportActionBar(toolbar), so it should be non-null as long as the toolbar binding succeeds.

The view id renames need care. tv_date and tv_msg_error must exist in activity_assignment_details. cv_main is bound to a field typed ConstraintLayout, and that name looks like a card. I need to confirm that the view with that id really is a ConstraintLayout, or ButterKnife will fail with a cast error at bind time. The showStatus override is empty here, so renaming it changes no behaviour. It only has to match the interface so the override compiles. Other implementers of the same listener also need the rename. The list activity is one, and the interface definition itself still needs a look.

A test should launch the activity with an AssignmentDetails extra under "ASSIGNMENT". It should check that binding succeeds, that the action bar shows home-as-up and the translated title, and that showStatus is callable through the listener type. It should also check that onRetry leaves the loading dialog added under the activity's simple class name and that hideLoading removes it. Tapping the attachment with storage permission granted should start the download task with the file URL and name, and denying the permission should show the "storage permission denied" toast.